The status icons in StatusLambdas are tinted through an opaque color holder type, w_2, and its single-letter field o. That makes it hard to see which theme color each icon uses. The same holder is read in many other screens. The code should use the named material color scheme type and its descriptive color names, consistently across the codebase, so readers and maintainers can tell which role (for example onBackground) tints each icon.

Right now StatusLambdas declares its chosen scheme as w_2. For case 5, the default branch and the theme-dependent case, it passes field o of that scheme as the tint to h0_2.a. The scheme comes from a.a_2.r, which case 5 always uses, or a.a_2.s, which the default branch always uses, and the theme-dependent case picks between them with ComposeUtils.isDarkTheme. Elsewhere the project is moving every w_2 read to material.ColorScheme. Reads through the composition local become reads through material.ColorSchemeKt.LocalColorScheme. The letter fields map to named roles: o to onBackground, n to background, a to primary, f to secondary, p to surface and F to surfaceContainerHigh. This file has to follow, or it will reference a type that no longer carries those fields.

I am changing only the names here. The declared type of colors becomes material.ColorScheme. Each .o becomes .onBackground, and the now-unused import of O.w_2 goes away. The branch structure stays as it is, with its startReplaceGroup/end(false) pairing, along with the early returns and the h0_2.a arguments. Wrapping the color lookup in a new helper would be tempting. I won't, because the other converted files keep the lookup inline. I should check that a.a_2.r and a.a_2.s now return material.ColorScheme. A rendering test should confirm that the tints in dark and light themes are unchanged. The comment about "field o" is now stale and should probably say onBackground.